Several of the dependency-injection components fail to build wherever a provider for a concrete type is handed on to something that expects a provider for a broader type. Examples are the A/B test manager, Intercom and Branch providers in the application component, and the parent's user, job and profile repositories exposed as narrower read-side repositories in the feature components. These sites need to type-check again so the app builds. Runtime behaviour must not change: which instances are cached, which are fetched per call, and which consumers share the same object.

Right now the application component passes `abTestManager$worker_releaseProvider` directly into the Firebase tracker and Branch factories. It passes `dorbefenIntercom$worker_releaseProvider` into the profile settings repository factory and `dorbefenBranch$worker_releaseProvider` into the deeplink processor factory. The feature components do something similar: `DoubleCheck.provider(userRepositoryProvider)` stands in for a `UserReadRepository`, the job repository provider for `ShiftsReadRepository` or `JobSearchProposalsReadRepository`, and the profile repository provider for the payroll, work-permit or allowance repositories. Each of these hands a provider typed for one class to a parameter typed for another class.

The cause is generic invariance. A `Provider<UserRepository>` is not a `Provider<UserReadRepository>`, even though a `UserRepository` is a `UserReadRepository`. The compiler rejects the call as soon as the declared type argument of the field differs from the parameter's. The application-component sites probably have the same mismatch: the provider's declared type argument is a concrete or module-specific type, and the factory's `create` asks for a different one. I still need to confirm that for each site rather than assume it.

There is an obvious alternative: widen the signatures to `Provider<? extends X>`, or write small adapter providers. Widening ripples into every factory's `create` and into `DoubleCheck`. An adapter adds a wrapper object and an extra indirection on every `get()`. The code already has a pattern for this case. The job communication details component hands a `JobRepository` out as a `JobDetailsUpdateRepository` through a raw `Provider` cast, and its comment says so. I will use the same raw `(Provider)` cast at each site. It changes only what the compiler checks. It does not change which object is constructed or cached.

The edge case to keep in mind is the one that comment already names. A raw cast skips the generic check, so a wrong binding would surface only as a `ClassCastException` at the consumer, not at build time. Each cast must therefore sit where the runtime object really is a subtype of what the consumer expects. The casts will also raise unchecked warnings, which I accept here. I will not cast where the types already line up. `pushInterceptor$worker_releaseProvider` receives the Intercom provider as well, and it stays uncast because it presumably compiles as is.

Scoping must stay exactly as it is. The Firebase and Crashlytics trackers stay unwrapped because their comments explain that `appAnalytics` pulls them once. The Branch, deeplink and profile-settings providers stay inside `DoubleCheck`. In the confirm-email component, the read and delete repositories keep two separate caches over the same parent provider. Besides the components touched here, I need to search the other generated components for the same bare `DoubleCheck.provider(someRepositoryProvider)` form and give them the same cast.

A test should show that the whole graph builds and resolves. It should also pin down identity. The Branch instance seen by the deeplink processor is the same one `branchApiWrapper()` returns. `userRepo()` or `userReadRepository` returns the first `UserRepository` the parent handed out, even if the parent later returns a different one. In the marital-status component, `profileRepository()` may still differ from `allowanceRepository()` when the parent returns fresh objects.